Private chat started from a profile only works in one direction. A member can open a chat with someone and send a message, but nothing shows that the other member ever receives it. They should find the conversation in their own list under the sender's name, with the latest message, and be able to open it, see the earlier messages and reply. The sender should then see that reply as the latest entry in their list. The chat screen's second button should also open the extras panel, which offers a picture option. Without this the feature is only half a chat.

The existing test, chatFromAProfileIsSentAndListed, signs in one member and connects that member's IM token. It opens a chat with a second member through MessageFragMent.jumpUserChat and sends one message. It then checks that the sender's own list shows "小白\n你好". So it only proves the sender side: the message appears in the sender's transcript and in the sender's conversation list. It never connects as the receiver, so a message that is only recorded locally for the sending user would still pass. Probably the conversation store is keyed by the current user in a way that never gives the other side an entry. I need to check that in the IM layer behind RongIM and the conversation activities.

I want one scenario that covers the whole round trip. It should not be split across tests, because the point is that state written by one connected user is seen by another. So I will pull the connect-and-wait block into a helper that takes a member. That lets me switch identity mid-test: connect me, send, connect other, answer, connect me again. I also need small helpers to type and click send, and to read a list item, since the test now does those many times.

For the receiver's view, the conversation title and the message prefix have to name the sender. The receiver should not see the stored nickname they were given, because it came from the sender's side. I expect the receiver gets a display name derived from the sender's id. So the conversation activity needs a way to produce that name from an id, usable from the test. I will reuse whatever the activity itself uses rather than hard-coding a string, so the assertion follows the real naming rule. The receiver's list should show that name with the latest message. Clicking the row should start RongConversationActivity with an intent that restores the conversation. The transcript should then list both incoming messages in order with the sender's prefix, followed by "我：你好呀" for the reply.

There are edge cases around which message counts as latest. After two sends, the sender's list must show "在吗", not the first message. After the receiver replies and the sender reconnects, the sender's list entry for 小白 must update to "你好呀". That means the list reflects the newest message in either direction, not just the newest one sent. Reconnecting as a different user must also not leak the previous user's conversations into the new list. Rebuilding ConversationActivity after each connect should pick up the current user.

Separately, the chat screen's second button should open an extension panel. I will check that the window's visible texts end with a plus and a picture entry. That probably needs a text-collecting helper in TestSupport that joins texts with separators, and the layout or click handler for button2 needs a look.

The test should pin down several things. The sender's transcript holds the second message at position 1. The extras panel appears on button2. The sender's list shows the latest outgoing message. The receiver's list names the sender and shows the latest message. Opening it from the list shows both incoming messages in order and accepts a reply. Finally, the sender sees that reply as the latest entry after reconnecting.